The document model is being reworked so callers read its data through one consistent set of properties instead of a mix of Java-style getters and separate fill-state objects. The validator dialogs must keep working afterwards, and a picked formula validator must still resolve to the one the user chose.

In `ValidatorDialogs` the formula branch calls `projectProvider.getDocument().getFormulaValidators()` in two places. One builds the list the picker shows. The other resolves the picked index back to a validator. The comment there stresses that both must use the same list, because the index only makes sense against the list the picker displayed. The document class now exposes formula validators as a Kotlin property rather than a getter method, so both call sites need the same switch. If I updated only one, the build would break, or the two sites would drift apart later.

I could keep a forwarding `getFormulaValidators()` on the document to leave this file alone. I'd rather not keep two ways to reach the same data, since the rest of the rework (the todo view moving to `documentData`) is also removing parallel accessors. The category branch through `getValidatorsByCategory` stays as it is.

One thing still needs a look. If the property builds a fresh list on every access, its order must be stable between the two reads. A test should open the picker in formula mode, pick an entry and confirm that the validator applied is the one shown at that index.